Several Android classes use throwaway parameter and local names such as v1, skus1, a1, c2, _type1 and fb1. These names say nothing about what the values hold, which makes the billing, Facebook and screen-capture code harder to read and review. Give them descriptive names without changing any behaviour.

In MainActivity, getPicBitmap takes a View called v1. It creates an ARGB_8888 bitmap sized to that view's width and height, draws the view into it through a Canvas, and returns the bitmap. The name v1 suggests that other views exist when there is only one, so I rename the parameter to view and update its three uses. The bitmap logic stays the same, and the method's signature is unchanged for callers because parameter names are not part of it.

The same cleanup applies elsewhere. In GooglePay, renaming skus1 to skus shadows the field, so the assignment has to become this.skus = skus or it would assign the parameter to itself. Function.initGooglePay, the case-109 local in AppActivity and the JSON local in FacebookClass only need consistent renames. No new test is needed; a compile plus an existing screenshot path checks that the same bitmap still comes back.